The background tasks here call shared helper methods with single-letter names: ZipUtils.d, ThreadUtils.c and PathUtils.e. Nobody can tell from the call site what these do, whether work is sent to the UI thread, or which storage root an export path is built on. That makes review and debugging of the export, form-template and sync flows slow and risky. These helpers should have names that say what they do, used the same way across the codebase. What the app does must not change.

In this runnable, case 5 zips the chosen file into a sibling name.zip and posts ExportFinishTask results. The template case writes JSON under a dsj folder and then posts the export toast. The sync case pushes, pulls and posts CompleteCallbackTask. Each of these goes through ThreadUtils.c, ZipUtils.d or PathUtils.e. From the context, c hands a Runnable to the UI thread, d zips a source file to a target, and e returns the external storage root that dsj hangs under. I'm naming them runOnUiThread, zipFile and getExternalStoragePath.

I'm renaming the helpers themselves instead of wrapping them or adding comments at each call. Wrappers would leave two names for the same thing, and comments drift. The helpers are shared, so other callers move too: GsonUtils.a and b become fromJson and d becomes getListType, FileUtils.a becomes copy, and PathUtils.b becomes getExternalAppCachePath. This touches TaskRunnable, MultiTaskRunnable and KmlLoadTask, and any callers in other places still need a look. Some comments still refer to the old names, such as the one in TaskRunnable that says tasks "go to ThreadUtils.c". Those need to be updated so they don't point at a name that no longer exists.

This is a pure rename. Every call keeps its arguments, its place and the order in which tasks are posted, so behaviour stays as it is now. A test should confirm the build compiles with no leftover old names. It should also check that an export still produces the zip beside the source file, that a template still lands under the external storage dsj folder, and that callbacks still arrive on the main thread.